The amount input filter validates every keystroke as if the text were simply appended to the end of the existing value. Inserting or deleting in the middle, replacing a selection, or clearing the field is therefore judged incorrectly, so valid edits get rejected and invalid ones let through. Validation should look at the text the field would actually hold after the edit.

In `filter` of `AmountInputFilter`, the value checked against the amount pattern is `dest + source`. That only holds when the cursor sits at the end and nothing is selected. The `InputFilter` contract passes `dstart`/`dend`, the range of `dest` being replaced, and `start`/`end`, the part of `source` being inserted, and the current code ignores all four. A deletion (empty source) is checked against the unchanged old text rather than the shortened one. Typing in the middle is checked as if appended. I'll build the candidate as the prefix of `dest` before `dstart`, plus `source` from `start` to `end`, plus the rest of `dest` from `dend`, and match the pattern against that.

Edge case: deleting the last character gives an empty candidate. The pattern requires at least one digit, so I accept empty explicitly; otherwise the field could never be cleared. The earlier special case for "0" into an empty field stays as it is. The explanatory comment needs updating to match. Tests should cover mid-string insertion, backspace to empty, selection replacement, and "12.34" rejecting a third decimal digit.